The offline KVS application lists only the Δ1, Δ2 and Δ5 forms, so users cannot open Δ4 (Αποθέτες), Δ6 (Δελτία Κίνησης ανά Αντισυμβαλλόμενο) or Δ7 (Πιστωτικά Τιμολόγια ανά Πελάτη) offline. These three should appear alongside the others so their data can be prepared and checked offline too.

Today KvsOfflineMain holds a FORMS array of pairs. Each pair maps a controller bean name to the Greek title the user sees. It has entries for d1Controller, d2Controller and d5Controller only. Whatever builds the menu probably walks this array, so a form without an entry cannot be reached even if its controller exists. I am adding d4Controller, d6Controller and d7Controller with their titles. I slot them in numeric order so the list reads Δ1, Δ2, Δ4, Δ5, Δ6, Δ7. Keeping the table as the single registry is simpler than special-casing new forms elsewhere.

The bean names must match the Spring beans exactly, or lookup fails at runtime. The controllers themselves still need a look. Tests built on SingleTableFormTest should pin each bean's table getter, totals fields and validation messages. That covers the unknown-ΔΟΥ error in Δ4 and Δ6 and the missing Πόλη error in Δ7.